Every update method in the user info DAO reports success even when the database write fails. When the update throws a SQLException, the error is printed and the method still returns true. A caller that checks the boolean therefore thinks a name or other field was saved when nothing changed. I want each of these update methods to return false when the write throws, and true only when it completes. The class comment should describe that behaviour, so callers can trust the return value to tell them whether the write happened.

Each update method in UserInfoDao, such as updateUserName, follows the same pattern. It prepares a builder and calls builder.update() inside a try block. A catch for SQLException calls e.printStackTrace(), and then control falls through to an unconditional return true. The boolean is meant to tell callers whether the write succeeded, but it can only ever be true. The class comment even admits this by saying each update method returns true when the update throws. So the signature promises a result that the bodies never deliver.

The cause is plain: the catch block swallows the exception and falls through to the success return. The smallest correct fix is a return false at the end of each catch block, after the stack trace is printed. Success still reaches return true, and failure now exits early with false. I also need to rewrite the sentence in the comment so it says the methods return false when the update throws, because the old wording would then be wrong.

The code suggests a few other approaches. One is to let SQLException propagate or wrap it in an unchecked exception. That changes the contract every caller relies on, and the boolean return type shows the intended style is a status flag, so I keep that style. Another is to pull the try, update and catch sequence into one shared helper, since there are about twenty nearly identical bodies. That would remove the repetition, but it is a larger restructuring than this fix needs and makes the behaviour change harder to review. A local flag variable would also work, but an early return in the catch block is shorter and reads the same in every method. So I apply the same one-line change to each update method and leave the builder setup untouched.

There are some edges to keep in mind. Only SQLException is caught, so any other exception still escapes these methods as it does now. The logging through printStackTrace stays as it is. The methods still do not look at anything builder.update() might report about affected rows, so a write that touches no rows still returns true. That is a separate question from the thrown-exception case. Callers that previously ignored the return value keep working. Callers that branch on it will now see false on failure, so the call sites probably need a look to confirm they handle false sensibly rather than assuming it never happens.

A test should pin down both outcomes for at least a few representative methods, ideally all of them given how repetitive they are. With a working database, or a builder whose update succeeds, each method should return true. When update() is made to throw SQLException, each method should return false and should not propagate the exception. A check that no update method still returns true in the failure case would catch any body that was missed.